Chapter and duration extraction on desktop only works if something else has already started the JavaFX toolkit. Otherwise posting work to the FX thread fails and we silently get no chapters or no duration. This happens in headless contexts such as tests, or before any media player exists. Extraction should work on its own, the first time, in any process, and should fail cleanly if JavaFX truly can't start.

Today DesktopChapterExtractor calls Platform.setImplicitExit(false) and then schedules Media and MediaPlayer work with Platform.runLater. If nobody has started the toolkit, runLater throws and the catch resumes with an empty list. The comment even says this happens "when the JavaFX toolkit has not been started". DesktopAudioExtractor's JavaFX duration path has the same weakness and resumes with null. Since this code relies on the toolkit, it should start the toolkit itself. I'll use the same trick as JavaFXMediaPlayer, which is to construct a JFXPanel. I'll do it once, through a lazily initialized runCatching in a companion object, so repeat calls are cheap. A failure gets logged once and leaves the existing catch paths in place. The exposed startFxToolkit() returns whether startup succeeded. Callers can ignore that, because a failed start still ends in runLater throwing and the usual empty or null result.

DesktopAudioExtractor's duration path must call DesktopChapterExtractor.startFxToolkit() too. Its comments should change to say "could not be started". Tests should pin down a few things. Extraction must run in a fresh JVM with no prior JavaFX use and still return a result rather than an empty list. The toolkit must start only once across many calls. A startup failure must still return empty or null, not throw.